The page background on the annotation view drifts out of line with the page in three ways. A background image whose pixel size differs from the page's is fitted by its own size, so it doesn't cover the rectangle where the annotation layers draw the page. After pinching in off-centre and zooming back out to 1, the page stays shifted instead of returning to the centre. On a page rotated by 90 degrees, dragging while zoomed doesn't pan the image as expected. The background should always sit exactly under the page, whatever its size, rotation or zoom history.

Today getImageViewMatrix in BaseImageLayer builds one matrix from three pieces. First comes callback.getRotationMatrix(). Then comes a fit of the rotated size into the view: centred, with the scale capped at minZoom. Last comes displayMatrix. So imageViewMatrix maps raw bitmap pixels to the view, and applyMatrix hands a copy of it straight to setImageMatrix. scaleTo clamps the scale between 1 and getMaxZoom, post-scales displayMatrix about the pivot, and then calls clampScroll(0, 0). The comment in BackgroundLayer2 says clampScroll gives no scroll on an axis where the image fits.

I see three causes. The recentring failure follows from that clampScroll rule. If I zoom in around an off-centre point, pan, and zoom back to 1, the image fits on both axes, so nothing moves it back. The leftover translation in displayMatrix stays. The size mismatch comes from the fit step, which always uses the bitmap's own rotated dimensions. It never uses the page rectangle that BackgroundLayer2 gets from computeFitMatrix, which it keeps as pivotX, pivotY and baseMatrix. The rotation problem is probably a coordinate mix-up. The bounds logic, and anything that maps the rectangle (0, 0, getRotatedWidth, getRotatedHeight) through the image-view matrix, assumes rotated space. The matrix, however, starts from unrotated bitmap pixels. For a 90-degree turn, those two frames disagree.

My plan is to take the rotation out of getImageViewMatrix. It will then map the rotated bitmap to the view, and applyMatrix will preConcat the rotation matrix only when it sets the ImageView's matrix, guarded by a non-null bitmap. I could instead keep the rotation inside and make every consumer undo it. That would spread the correction around, and the rotated frame is the one the bounds code already assumes. I'll also pull the fit into a protected fitImage(matrix, width, height) that keeps the current behaviour. BackgroundLayer2 can then override it to scale the image onto pivotX by pivotY and concatenate baseMatrix. When pivotX or pivotY is not yet positive, it should fall back to the base fit.

For scaleTo, I'll drop clampScroll in favour of direct placement. I'll map the rotated image rectangle through getImageViewMatrix, compute an offset per axis, post-translate displayMatrix and apply. The offset rule works like this. If the span fits within the size, it is centred. If it overflows and its start is past 0, I pull it back to 0. If its end falls short of the size, I push it out to the size. Otherwise nothing moves. That gives "centred where it fits, edge to edge where it doesn't" at every zoom step, not just at 1.

For edge cases, getImageViewMatrix still skips the fit when the bitmap is null or the content size is zero, and the rotation is only pre-concatenated when a bitmap exists. What scaleTo does with no bitmap, or with zero rotated dimensions, still needs a look. I also need to check every other caller of getImageViewMatrix, since its meaning changes from bitmap pixels to rotated space. The panning bounds check and any code that inverts the matrix to map touches back to the bitmap need that check too.

Tests should pin down three behaviours. An 800×600 background under a 400×300 page lands on the same screen rectangle as the page, (200, 150, 600, 450). A pinch-in off-centre followed by toggling zoom until isZoomed is false puts the page back at that rectangle. A 90-degree rotated page, zoomed once and dragged down by 50, moves the image's top by 50.